Several Robolectric tests each carry their own copy of the QR-login boilerplate. Each copy checks AccountService, requests a LoginViewModel login and waits, sometimes in a loop of two attempts and sometimes once. The copies have drifted apart and clutter the tests. Tests that need a signed-in user should get one in a single, consistent way, so a fix to login behaviour lands everywhere at once.

In WorkspaceEditTest, inEditModeTheAddWidgetButtonOpensTheSheetOfTheThemesWidgets runs its own loop before going into edit mode. It repeats twice: if AccountService.getInstance() is not logged in, it calls LoginViewModel().request() and then waits up to 20 for isLoggedIn(). AddWidgetDragTest has the same loop, and VipPurchaseTest's private logIn has it too. BackupRestoreTest tries only once. DraggableHomeTest already imports a shared com.drarotia.launcher.logIn, so a common helper exists or is being added, and I route this test through it. I'm not writing yet another local wrapper.

The test's call to the loop becomes a single logIn() call. The imports of LoginViewModel and AccountService go, since nothing else in this file uses them. I also reorder the com.drarotia imports alphabetically, as the sibling files do. One thing still needs a look: the shared helper should keep the retry-and-wait behaviour the loop had. If it only waits without asserting, this test's later assertions on EditMode would fail in a less obvious place. The test's behaviour should otherwise stay the same: the user is signed in, then the add-widget button in edit mode opens the theme's widget sheet.